The OS version string in the device info is built by indexing the fields of Build.VERSION_CODES with the SDK level. That assumes field order matches API numbers, which Java reflection does not guarantee. It can give the wrong codename, or crash with an out-of-bounds error on newer or unusual devices. The version label should always name the codename that matches the running SDK level, and device info collection should never crash.

Right now osVersion uses Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). This treats the position in the field array as the API level. getFields() promises no order. The class also holds more than one int per level over time, and it has no field for level 0. So the position and the value are only loosely tied. If the device runs an SDK newer than the number of fields the class has, the index runs past the end and throws, and the whole device info build fails. Even when it doesn't throw, the name can be off by one or simply wrong.

I'll move this into a small static helper, versionCodeName(int). It loops over the fields and returns the name of the first int field whose value equals sdkInt. Reading a static field uses getInt(null), and I'll catch IllegalAccessException and skip that field. If nothing matches, I'll return the SDK level as text, so the format "Android %s (%s)" still gives a sensible label. Building a static map would also work, but it would go stale, while the reflective lookup keeps up with the platform. Tests should check that a known level maps to its constant name and that a level with no constant falls back to the number without throwing.